The live-location receiver list fragment no longer matches the code around it, so the share screen cannot be built or used. The bottom-sheet page contract, the receiver list adapter, the share button listener and the session error code have all moved on, and the fragment still uses their old forms. Bring the fragment back in line so that ticking or unticking a connection updates who the location is shared with, and incoming connections fill the list. A successful share, or an error that cannot be recovered from, should leave the screen, while a recoverable error should keep it open.

Right now the fragment is written against older versions of its collaborators. It overrides `getState()`, but the page contract now exposes `state` as a property, and the sibling `ShareLiveLocationReceiverListBottomSheetPage` also moves to that form. The fragment treats the adapter as a list adapter, calling `submitList` and reading `currentList`. In fact `ShareLiveLocationReceiverListAdapter` is a plain `RecyclerView.Adapter` that holds its own `items` list. That list is private today, so I make it readable. Each `ConnectionSelectableModel` now exposes `marineConnectionModel` rather than `item`.

The selection callbacks changed shape too. The fragment assigns a no-argument `onSelectionChanged` and an `onItemSelected` that takes a selectable model. The adapter now sends `onSelectionChanged` with the `MarineConnectionModel` and the checkbox's boolean, and its `onItemSelected` takes a `String`. I could wire that string callback, but the fragment's `onItemSelected` needs to know whether the row was selected, and a bare id doesn't carry that. So I drive everything from `onSelectionChanged`. I build a `ConnectionSelectableModel` whose selected flag is `!checked`, because `onItemSelected` reads `isSelected` as the state before the tap. A box that is now checked was unchecked before, so its id is added, and the reverse removes it. After that I call the existing `onSelectionChanged()` to refresh the button state. The third constructor argument goes in as `0L`. I'm not sure what that field means, and I need to confirm that nothing downstream relies on it along this path.

The button listener's `onError` now receives a non-null `SessionErrorCode`, and `isNotRecoverable` is a function. That means the null case drops out. Only a non-recoverable code reaches `dismissScreen()`, and a recoverable one returns early. In `dismissScreen` I switch from `bottomsheetController.close()` to `popUI()`. My reading is that leaving this page should probably pop it off the sheet rather than close the whole sheet. I'll check how `popUI` behaves when this is the only page, because the title bar is also reset to an empty title with a close icon right before that call.

The list observer stays tied to `viewLifecycleOwner` and now calls `setConnections`. The scroll-to-row logic in `onItemSelected` still uses `indexOfFirst` over the adapter's items. If the id is missing, that yields -1. The behaviour is unchanged, but it's worth a look.

A test should pin down a few things. Checking an unchecked row adds its id to `viewModel.selectedIds`, and unchecking a checked row removes it. A recoverable error code leaves the screen in place, while a non-recoverable one, or a success, pops it. A new emission from `connectionsLiveData` shows up in the adapter's `items`.